Schedule task listings only show a user the tasks they own. A role granted to a user on someone else's task is ignored. The full list, the count and the category list of schedule and automation tasks should also include tasks the user may reach through an assigned role. This must hold whether the user signs in by name or by token. The "by owner" views must still show only the user's own tasks. This matches what is wanted for repositories, streams, shared resources and deployment parameters, so that a granted role has the same effect in every listing.

Today the schedule tests seed two users, alice and bob, and two tokens, both alice's. Tasks are added with addScheduleTask, and nothing else is created alongside them. The listings checked here, getScheduleAndAutomationTasks and getNumScheduleAndAutomationTasks, are scoped to the identity. The existing assertions have bob's task "bobs" kept out of alice's results, so the visible set is probably the tasks whose owner matches the identity's user. Nothing in this test covers access through a role. With the wider filter, a grant on a task should make it appear for the grantee.

Roles attach to application resources. In the shared base class, grant inserts into fme_assigned_user_roles and fme_assigned_roles, keyed by the appresource_id of every fme_app_resources row with a given name. For a grant to reach a task, the task needs an application resource. The AppResourcesTest fixture builds one per task, named by the task ID text, in the SCHEDULE category, and owned by the task's owner. I follow that here. In the @BeforeAll I create the SCHEDULE category through db.addCategory and keep the ID from getCategoryLastInsertID. Then every add also calls db.addApplicationResource with the task ID string, that category and the owner. I use the manager calls rather than raw SQL so the resource rows look the way the product writes them. A static field holds the category ID, because it is set once per class.

Bob also needs a token so the token path can be tested, so I seed "bob-token" next to alice's two tokens. The setup method now does more than its name says, so I rename it to cover the category.

In the paged-list test I keep the UUID of alice's "Zeta" task and grant it to bob. After the grant, bob's list by name should be "bobs" then "Zeta", which is the same ordering the test already expects elsewhere. His token count should be 2, which proves the token resolves to bob and picks up the role. The filtered listing by SCHEDULE_OWNER "bob" should still give only "bobs". A role widens what bob can see but does not make him an owner. Owner filters have to stay tied to the owner column, and I want that pinned down so a broader join does not leak into them.

The ordering of these assertions matters. The grant can come after the earlier alice and carol checks without changing counts they rely on. The getScheduleTasksByOwner checks that follow only ask about alice, so the grant to bob should not disturb them. Still, I need to check that the per-test cleanup clears the role tables, or the grant could leak into later tests. The query side probably needs an OR-EXISTS style check against the assigned roles for the resource named by the task ID. The category queries need the same check, which AppResourcesTest covers.